Every screen hardcodes its own full API address, and the hosts and schemes don't match: some use http, others https, and three different hosts appear. Store-list requests and others therefore hit inconsistent servers. All endpoints should come from one shared place, so a server change is a single edit.

In SelectStoreActivity the store list request posts to a literal geneList address on one host, while JiuYSelectActivity posts the same geneList path to a different host over https. The same drift shows up elsewhere. Address lists, car lists, insurance, area lists, oil stations and store cover images all have their own inline hosts. Nothing ties them together, so they have already diverged, and probably some point at the wrong server.

I'm pointing the url call at a GENELIST constant in the shared NetWorkInterface class in the contants package and adding that import. The parameters categoryId, customerLat and customerLng are untouched. I'm not adding a per-activity base string, because that would just move the duplication. The other activities and the store adapter's image prefix need the same treatment so everything agrees. A check should confirm that both store-list screens now send to one identical URL with the same parameters.